When Firebase issues a new push token, the app is supposed to save it and send it to the server. Today that does not happen reliably. The server then has no current token for the logged-in mobile number, and push notifications stop reaching that device.

Right now onNewToken calls sendRegistrationToServer(token) directly. FirebaseMessagingService invokes that callback on its own worker thread, not on the main thread. The registration call goes through the app's web-call path, and that path has to be started from the main thread, probably because it relies on the main looper for its callback. Started from the worker thread, the send fails or never completes. I will post the call onto the main looper through a Handler, and mark the token parameter final, although being effectively final would already let the Runnable capture it. I prefer this to changing sendRegistrationToServer or the web-call helper, because those may have other callers that already run on the main thread.

A test should call onNewToken from a non-main thread. It should then idle the main looper and assert that the token is stored and that a SaveGCM request goes out for the saved mobile number.